On the block list screen, tapping a row to unblock someone goes wrong in three ways. A second tap before the server answers changes which row the reply applies to. The row is removed from the list even when the unblock did not succeed. And when a refresh of the first page comes back empty, the old rows stay on screen. The list should show only what the server reports. A row should disappear only after its unblock succeeds. A failed unblock should leave the row where it was, and the user should be able to tap again.

Right now `onItemClick` overwrites `blockItem` on every tap, and the `setBlock` observer reads it when the reply arrives. Two quick taps therefore tie the first reply to the second row. The observer runs `delItem` and posts "liveDataBusBlockChange" only inside its condition, which is probably a success check. But it calls `adapter.remove(blockItem!!)` and `notifyDataSetChanged()` after that condition, so the row goes away whatever the reply says. In the view model, the failure lambda of the block request is empty. A failed unblock therefore reaches the screen not at all, and nothing could clear state on failure. For page 1, `setNewInstance` is skipped when `black_list` is null or empty, so stale rows survive a refresh that empties the list.

I'll treat `blockItem` as a single request in flight. `onItemClick` returns early while it is non-null. The observer removes the row and clears `blockItem` only inside the success branch. The view model's failure lambda posts `errCode` to `showFaild`, which presumably ends up in `loadFail`, so `loadFail` also clears `blockItem`. That wiring through the base activity still needs a look. I prefer this to disabling the adapter or queuing taps because the nullable field already exists and only needs a clear lifetime. The same `loadFail` also runs for other errors. Clearing `blockItem` there is harmless when nothing is pending. Page 1 will always call `setNewInstance`. I need to confirm it accepts a null `black_list` in this adapter version. Later pages still append only when there is data.

Tests should cover several cases: a second tap during a pending request is ignored; a failure reply keeps the row and allows a new tap; a success removes exactly the tapped row and posts the bus event; an empty page 1 clears the list.